When the installer runs an external command during the install phase, it can hang indefinitely if the child process writes a lot to stdout or stderr. The command should run to completion and return its exit code regardless of how much output it produces.

Right now the helper calls runtime.exec(cmd) and then goes straight to process.waitFor(). Nobody reads the child's output or error streams. Those are backed by OS pipe buffers of limited size, so once a chatty command fills one, it blocks on write. Meanwhile we block in waitFor, and the install stalls forever. Closing the streams up front would be wrong, because the child might then fail on write instead of finishing normally.

I'll start a small daemon thread per stream that reads into a buffer until EOF, then closes the stream. Stdout and stderr each need their own reader, because reading them one after another on the same thread can still deadlock on whichever stream isn't being read. Making the threads daemons means they can never keep the JVM alive. An IOException during reading is only logged at finest, since the output itself is thrown away. For a test, run a command that writes well beyond a pipe buffer to both streams, and check that the exit code comes back rather than hanging.